The connection-status setter on the dongle base class is named setConnectStatus2, but its log line says "setConnectStatus()". The trailing "2" suggests an alternate variant and makes the log misleading. It should be renamed to setConnectStatus, and the SMTM220 and SMTM240 dongle controls should keep working unchanged.

In DongleConnection the method setConnectStatus2(boolean) only logs "CALL - setConnectStatus(), isStatus = ..." and assigns the connected field. The "2" suffix matches nothing in the log, and it is unclear whether it once meant a second variant. I'm renaming it to setConnectStatus so the name matches the log and reads as the one setter. Keeping the old name as a deprecated alias would be the gentler option, but it would leave two entry points for the same field. The calls I know of are in the dongle controls, so I'll rename outright.

In Smtm240DongleControl I update the four super calls. One is the connect-before-forward path. One clears the status before payfunControl.startPayfun(). Two are the isReady-guarded paths. Smtm220DongleControl has two call sites, including the one where every result except 8 marks the dongle connected. The behaviour stays identical. I still need to search the project for other callers of setConnectStatus2, and for any subclass that already declares a setConnectStatus(boolean) and would now override it by accident. The compiler catches stale callers. A test should check that setConnectStatus(true/false) flips isDongleConnected().